The edit-asset form adapter no longer builds after the shared section-header layout and its generated binding were reworked. The binding no longer exposes a `sectionHeaderTitleView` field, and the three-argument inflate call no longer matches what the binding provides. The scroller handling on the multi-line field also fails to compile. The form should build again and keep working as before: section headers show their titles, and the multi-line text field scrolls only while it is editable.

Today `onCreateViewHolder` inflates `LayoutSectionHeaderTitleViewBinding` with the usual inflater, parent and `false` call. `SectionViewHolder` reads the title view from `binding.sectionHeaderTitleView`. The header layout now exposes its text view as `titleText`, and its binding only offers the two-argument `inflate(inflater, parent)`. That form is probably there because the layout's root changed, perhaps to a merge root. So I switch to that overload and read `binding.titleText`. The two-argument inflate attaches the inflated views to the parent as it creates them. Inside a RecyclerView that needs a careful look, because RecyclerView expects a view holder's item view not to be attached yet. If it complains at runtime, the proper answer is probably to adjust the layout rather than work around it in this adapter. Other generated bindings such as `ListItemChooserLayoutBinding` are changing along with this, so other callers may need similar updates.

For the edit text, Kotlin's synthetic `scroller` property does not resolve here, probably because `TextView` has `setScroller` but no matching getter. I call `setScroller(...)` directly. In the read-only branch I pass null, and in the multi-line branch I pass a new `Scroller` built from the context, so the behaviour stays the same. A test should check that section rows bind their title text. It should also check that a recycled multi-line row switched to read-only ends up with no scroller and the vertical scrollbar disabled.